In the basket adapter, the method that sets up a product's points redemption uses a local variable with an unclear name, `careoWay`, for the product's selected adjustment. The name says nothing about what it holds, which makes the price and points display code hard to read. It should get a descriptive name, with no change in behaviour.

`setupAdjustment` fetches the `ProductItem` at the given position and stores its `getSelectedAdjustment()` in a local called `careoWay`. It then hides `txtPrecioConCanje` and shows `txtPuntosCanjeados`. It fills `txtPrecio` with "GRATIS" or the formatted `getPriceAfterPoints()`, does the inverse check for `txtPrecioConCanje`, and writes "Usando %d puntos" with `getExchangePoints()`. The only thing wrong is the variable name. It is unclear and hides that this object is the adjustment the user selected. I'll rename it to `selectedAdjustment` so it matches the getter it comes from.

This is a purely local rename. Every use sits inside this one method, so nothing outside needs to change. The visibility calls, the strings, the ternaries and the formatter calls all stay exactly as they are. I'll also leave the trailing "PARA PUNTOS" comment alone. I'm making similar name-only cleanups in `CheckoutData` and `CreateOrderExtension`, with the same no-behaviour-change scope. A test only needs to confirm that the holder's text views still show the same values for a free adjustment and for a paid one.